The XML schema for the workbook format has changed: there is a new validation element holding condition children, and the root document element is now telsavanWorkbook. The Java interfaces still resolve their schema types by handles that no longer match. Type lookup then fails, along with every Factory method. They need to match the updated schema type system again.

TypeElement sets its static type by asking the type system "schemaorg_apache_xmlbeans.system.s51669554153BCD787ED4EC835CB1EE97" to resolve the handle "typeelement8cfbtype". Its nested Name enum does the same with "name2e66attrtype". After the schema change, the type system under that same name publishes different handles. I expect a stale handle to resolve to nothing, which would break the static type and every Factory call that uses it. I keep the system name and the lookup code as they are. I only point the two lookups at "typeelement3626type" and "name3651attrtype". It's easy to miss the nested attribute type, but it needs the update too.

The other interfaces need the same update in this pass: ColumnElement, NVWorkbookElement, PropertyElement, SpreadsheetElement with its ShowError and Validation attributes, ConditionElement with its Name, the Param and Option elements, and the workbook document, whose handle now reflects the telsavanWorkbook name. The new ValidationElement interface also goes in. A test should load each interface's type and check that it is non-null. It should also create instances through Factory.newInstance. Finally it should parse a sample workbook that contains a type element with options and a name attribute.